In the practice countdown reminder, the local variable holding the time left is named `mForSeconds`. It actually holds whole minutes, and the `m` prefix suggests a member field. Rename it so the name says what the value is. Behaviour must not change.

When a deadline is set and still in the future, the practice activity works out how much time is left as (deadLine - System.currentTimeMillis()) / 1000 / 60. The comment above it confirms this is whole minutes, for example 150000 ms gives 2. The result is stored in `mForSeconds` and passed to FormatUtil.getPracticeTimeLimitStr. The name misleads twice: it says seconds when the unit is minutes, and the `m` prefix suggests a field when this is a local. Someone reading it later could "fix" the arithmetic or the formatter's input in the wrong direction.

I'm renaming it to `minutesLeft` and updating its single use. I'm leaving the calculation, the truncation and the message text as they are, because the only goal is to make the name accurate. I'll probably still check that getPracticeTimeLimitStr really expects minutes, which the comment implies. The variable is local, so nothing else references it, and no test beyond what already exists is needed.